The tutorial list loads each cover photo through a chain of unnamed, single-letter image-loader calls that nobody can read or safely maintain. Rewrite it against the image library's readable public API so the loading behaviour is clear and stays the same.

Right now, onBind in TutorialAdapter builds a request through g.j.a.s.d().f(url), where the URL is the tutorial cover folder plus tutorial.getPhoto(). It then sets a public field d to true, calls a(), calls d() with the uboaye_black_white drawable, and calls c() on the cover image view with a null callback. What these names do is unclear from the names alone. Reading them as Picasso's RequestCreator, the field write plus a() act as fit and center-crop, d() sets the placeholder, and c() is into(). So I am rewriting the call as Picasso.get().load(url), then fit(), centerCrop(), placeholder(), and into(view, null).

I want the behaviour to stay exactly the same. I keep URL concatenation without a separator and keep the null callback. The sibling adapters (product photos, slideshow, order details, both product adapters) use the same pattern and are getting the same rewrite, so all of them should match. A check should confirm that covers still appear center-cropped to the view's size, and that the placeholder shows while each cover loads.